On the payment card-type picker, tapping a card type when nothing is selected yet crashes. The code always tries to reset the previously selected item's background, even when there is none and the position is -1. A first tap from the empty state should just highlight the chosen card and report the selection, with no crash.

In CardTypeGridView, both the per-item onClick listener and onItemClick start by calling getChildAt(cardTypePosition).setBackgroundResource(...) to put the old selection back to its normal image. When cardTypePosition is -1, meaning nothing is selected, getChildAt(-1) returns null and the call throws a NullPointerException. So the first tap in the unselected state crashes before the new item is ever highlighted. I'll guard the reset with cardTypePosition >= 0 in both places and leave the rest as it is: set the pressed background, update cardTypePosition, and call clickCall.onItemClick. I could instead start the field at 0 so it is never negative, but that would preselect a card the user never chose. The check is the more honest fix. CardTypeListView's onItemClick has the same pattern, so it needs the same guard. I'll also look for other places that read cardTypePosition as an index.

The guard only covers -1. A stale position that points past the visible children could still give null, and I probably need to look at how positions map to recycled views. A test should start with nothing selected, tap an item, and check there is no crash, the item gets the pressed background, and the callback receives that position. It should then tap a second item and check the first one goes back to its normal image.